JSON parsing in the bean classes, such as HotNews.getList and getHotNews, calls a parser through names that are unclear (com.b.a.k, a(...), b()). That makes the code hard to read and maintain. Parsing should go through the readable public Gson API, with behaviour unchanged.

Today HotNews.getList builds a com.b.a.k and calls a(json, new HotNewsListType().b()) to get a List<HotNews>. getHotNews calls a(json, HotNews.class) for a single object. It is unclear what k, a and b are, and the same pattern repeats in the other beans, the fragments and the notification click listener. I'll switch each call site to new Gson().fromJson with the matching Type. Because fromJson(String, Type) is generic, I can also drop the raw (List) and (Map) casts in Market and HomeFragment.

The type-token helpers have to expose getType() rather than b(). NotifyParamsType, LivePlayedTypeToken and HomeMqttTypeToken currently take the outer instance, and those constructors become no-arg. So those classes, and probably their superclass, need to change too. Empty or malformed input should probably still give null or throw, as before. A test should parse a sample array and a single object and check the field values.